The animation update listeners for the status view do not compile. They refer to progress and listener fields on CustomStatusView that do not exist under those names or are private. The view's completion callback must build and fire LoadSuccess again when the success animation finishes.

StatusFrameListener stores the animated value in circleProgress. It then checks statusView.checkProgress and statusView.statusChangedListener before calling onStatusChanged with LoadSuccess. CustomStatusView declares neither name. It has a private successProgress and a private statusListener typed as StatusChangedListener. I could add the missing fields, but that would leave two values that mean the same thing. Instead I point the listener at successProgress and statusListener and make both package-private. StatusIconListener gets the same fix. The local variable is typed StatusChangeListener, so StatusChangedListener has to extend that interface for the assignment to compile. The nested StatusEnum leaves CustomStatusView, yet both listeners still name CustomStatusView.StatusEnum.LoadSuccess, so I need to check how that reference resolves.

The condition is exact float equality with 1.0F on both progresses, plus a null check. A test should drive the animator to 1.0 with successProgress at 1.0 and a listener set, and assert that LoadSuccess arrives. It should also assert that nothing fires when the listener is null or successProgress is below 1.0.